The chat notification tests do not tap a notification the way a user does. They pull the saved intents out of the notification's pending intent and start only the last one. Because of that, the back stack the notification is supposed to build is never checked. Whether pressing back from a chat opened by a notification lands on the chat list goes untested. The push helper also sits in this one test class, though other chat tests need to deliver pushes too. The tests should open notifications as the system would and confirm that back navigation works.

Right now the notification test class has its own private `push` helper. It builds a Bundle holding the "message" JSON, sets up `NRFireBaseListenterService` through Robolectric, and calls `onMessageReceived` on a background thread, which is how Firebase delivers. To open the chat from a notification, the tests call `getSavedIntents()` on the shadow of `contentIntent`, take the last intent, and hand it to `AppHost.start`. The other intents in the array are dropped, so the activities below the top one never exist. The tests can confirm the right screen comes up, but not what sits under it.

That's the gap I want to close. A notification's content intent can carry a whole stack of activities, and the system starts them in order with the first at the bottom. If only the top one gets started, a broken or missing parent intent would never fail a test. So AppHost needs a way to "tap" a pending intent that delivers every saved intent in sequence, each one in the context of the one before, and returns the activity that ends up on top. Its class comment will describe this. I'll call it as `AppHost.open(n.contentIntent)` from this test. AppHost also learns to treat NEW_TASK combined with CLEAR_TASK as clearing every running activity first, since notification intents often set those flags.

I could keep the array juggling in each test and just loop over it to start each intent. The trouble is that the same logic is needed elsewhere; the push-jobs tests are switching their `target` helper to `AppHost.open(...).getIntent()`. It belongs in AppHost, one place. For the same reason the `push` helper moves into `ChatTestSupport`, because the chat-details tests now need to push a reply while a chat started from a CV is open. Once that's done, this file drops the imports it no longer uses: Intent, Bundle, RemoteMessage, JsonObject, Robolectric, the Firebase service, and `assertNotNull`.

For the first test, after opening the chat through the notification and waiting for "I can join in 30 days." to appear, I'll call `onBackPressed()`, idle, and assert that `AppHost.top()` is a `ChatListingActivity`. That pins the parent in the stack the notification builds. The second test, with pushes in two conversations, should open the chat list itself and then clear the notifications. Opening now goes through `open` instead of starting the last saved intent directly.

There are edge cases in AppHost. `open` begins with no current activity, so the first `deliver` gets a null caller and a request code of -1. There's also a small fix in the finish path: results are now delivered as long as the caller isn't finishing, where before the check was that it isn't destroyed. A caller that is being cleared shouldn't get a result. I'll need to check that `deliver` handles a null caller cleanly, and that the CLEAR_TASK handling doesn't tear down activities that other tests rely on. One push-jobs test, about the call-from-app notification, still reads the saved intent directly. Its target hands the number to the dialer, and I don't want that test to go through `open`.

The tests should pin down three things. The notification still groups both pushes into one notification. The delivery time gets recorded on the server. And the stack the notification builds really has the chat list beneath the chat, so back returns to it.